Every time the education screen's view is recreated, for example when returning to it, the entries are loaded again and appended to the old ones, so the list shows duplicates. Also, a loading dialog can outlive the view. Each load should replace the list, and any progress dialog should close when the view goes away.

Right now onCreateView starts a new profileLoad on every view creation. The existing comment says arr is never cleared, there or in the task, so each later load adds its results on top of the earlier entries. arr is a field on the fragment, so it survives view destruction while the view is rebuilt. The task also seems to own a progress dialog, pd, and nothing dismisses it if the view is torn down mid-load. That probably leaks the window or leaves a dangling dialog.

I'll clear arr just before starting the load, and keep a reference to the task in a field so the fragment can reach its dialog. In onDestroyView I'll dismiss pd when the task and its dialog are non-null. Cancelling the task would be a larger change, and it risks the postExecute path touching a dead view, which still needs a look. A test should pin down two things: recreating the view gives the same entry count and not a doubled one, and destroying the view during a load leaves no dialog showing.